The reminder alarms in AlarmScheduler address AlarmReceiver by a class-name string. That string is not checked against the real class, so a rename or package move would quietly stop alarms from arriving. The alarms should be tied to the receiver class itself, so that a wrong target fails at compile time. Scheduling and cancelling must keep behaving as they do now.

Right now both schedule and cancel build an Intent with the action "com.app.action.alarmmanager". They then point it at the manifest receiver through setClassName with the literal "com.belnevio.wifi.receiver.AlarmReceiver". The explicit target matters, as the comment explains: it keeps the dynamically registered copy in ServiceManager from handling the same broadcast a second time. The weak spot is the string. Nothing ties it to the class, so a refactor could break delivery and nothing would flag it. I'll import AlarmReceiver and construct the Intent from the Context and AlarmReceiver.class, then set the same action on it. The component, action and extras stay the same as before, so the broadcast still reaches only the manifest receiver.

Cancel has to change in exactly the same way as schedule. AlarmManager.cancel matches by PendingIntent equality, meaning the request code (key.hashCode()) plus Intent.filterEquals on action, component and the rest. If the two Intents were built differently, cancel would silently miss. Extras are not part of that match, so the per-key separation still comes from the request code. A test should check two things with ShadowAlarmManager: a scheduled alarm targets the AlarmReceiver component with the expected action and key extra, and cancel removes that alarm.